In the event chip view, the location text can wrap into more lines than fit. The title row is not counted when working out how much vertical space is left, so location lines can run past the chip's bottom edge or overlap other content. The wrapped location should stay within the chip.

In the location-splitting code, restHeight starts as mDrawHeight minus the top margin, two vertical gaps, mLocationHeight (the time row, per the comment) and the bottom margin. The loop then keeps producing wrapped lines while restHeight is at least mTitleHeight and there is text left. The title is drawn above everything else, yet its height is never subtracted. That leaves one title height of phantom space, so an extra location line can be emitted that does not really fit. The fix is to also subtract mTitleHeight in that initial calculation and update the comment to list the title row.

I could change the loop condition instead, but the budget is the wrong number and the condition is fine, so I correct the budget. I should check how the title itself is measured elsewhere, in case a multi-line title needs more than one mTitleHeight. When the chip is short, restHeight now drops below mTitleHeight sooner, and no location line is produced at all. A test should use a chip height where the old formula allowed exactly one more line, and check that the line count now ends one earlier.